The gun item's source is cluttered with casts that change nothing: integer literals wrapped as int, a null argument cast to a player type, a registry lookup result cast to a sound type it already has, and a projectile result cast to its own class. There is also an import that becomes unneeded once those casts are gone. The noise makes the firing and ammo logic hard to read and review, and it hides the casts that do matter. I want the file tidied so it reads cleanly, with the shooting, ammo, damage and sound behaviour exactly as it is now.

Right now the item's firing path looks up an arrow stack with an item-identity predicate. If that returns the shared empty stack, it scans the main inventory for arrows. It then fires through `shoot(world, entity, field_77697_d, 2, (int) 1, (int) 2)` and casts the result to `ArrowCustomEntity`. Everywhere it builds a plain arrow stack it writes `new ItemStack(Items.field_151032_g, (int) (1))`. The two sound calls pass `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts converts anything: the literals are already ints, and the others only restate a type the expression already has. They are pure noise around logic that is already subtle, like the reference comparison against `ItemStack.field_190927_a`.

The clean fix is to drop each cast where the expression already has the target type. For the int literals that is plainly an identity. For the sound lookup, the sound-event registry is probably typed on `SoundEvent`, so `getValue` already returns one. The armor element returns the same lookup uncast from a method that yields a sound, which supports this. For the `shoot` call, the method returns its local `entityarrow`, so I expect its declared type is already `ArrowCustomEntity`. I'll check that signature before removing the cast, because if it returns a supertype the cast is doing real work and has to stay. I'm not rewriting the repeated `new ItemStack(...).func_77973_b()` comparisons into a constant or a direct item reference, even though the code invites it. That would be a change in structure rather than a pure cast cleanup, and I want this step to be trivially behaviour-preserving.

The bare `null` in `func_184148_a` deserves care. A cast on null sometimes exists to pick between overloads. Here the two calls pass a player, three doubles, a sound, a category and two floats, and the other overloads I know of take a position object or a trailing boolean, so their argument counts differ. I'll still confirm nothing of the same arity makes a bare `null` ambiguous; if it compiles without complaint, the cast was redundant.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import probably has no remaining users in this file. I'll search the file for any other reference before deleting the import, since removing it while something still names the type would break the build. `PlayerEntity` is still needed for the `entity` parameter type and elsewhere, so its import stays.

Behaviour has to stay exactly the same. Power 2 still goes to `shoot` with damage 1 and knockback 2, and the second shooting path still calls `func_70239_b(1)` and `func_70240_a(2)`. The arrow stacks returned for rendering and pickup still hold one arrow. The damageable check on a fresh arrow stack and the `func_96631_a(1, ...)` damage call keep their values. The pitch expressions are untouched. This is the same kind of tidying the other elements are getting, such as the armor item, the item group and the procedures, so the file should end up consistent with them.

For verification, the main thing is that the project compiles with no new warnings or ambiguity errors around the sound calls and the `shoot` assignment. A quick in-game check should then confirm nothing moved. Firing with arrows in the inventory should consume one and play the shoot sound. Firing in creative with no arrows should still work. The projectile should still render as an arrow and drop a single arrow when picked up.